The BLE manager class is full of code that static analysis flags: a characteristic value that is fetched and thrown away, a descriptor loop with an empty body, and byte-transform expressions wrapped in casts and masks that do nothing. Similar noise shows up across the app (unused locals, duplicate statements, redundant casts). It hides real warnings and makes the byte handling harder to review. I want this class tidied so that it reads plainly and the warnings go away. The bytes produced, the logging and the connection behaviour must all stay exactly as they are.

Right now `onCharacteristicChanged` logs, calls `characteristic.getValue()` and ignores the result, then calls super. The service-dump routine loops over each characteristic's descriptors with an empty body, and the only visible output is the UUID log line. Neither has any effect I can rely on, so both can go. The log lines and the super call stay. In `startBLELoop`, `mIsContinue = true` is set just before `mThreadLoop.start()`. I am dropping it because I believe the flag is already true at that point. That belief needs a look at where `mIsContinue` is declared and reset before I trust it. If something clears it earlier and nothing sets it again, removing the assignment would stop the loop body from running.

The byte-transform switches are most of the noise. Casting an int to byte keeps only the low 8 bits, so a trailing `& 0xFF` before `(byte)` changes nothing. The inner `(byte)` casts on each half of an OR are also pointless. The narrowed values are sign-extended back to int for the `|`, but the outer cast keeps only the low 8 bits again, and those bits are the same as OR-ing the unnarrowed halves. So I rewrite each case as a single outer cast around the shift, mask and OR. The shift amounts, the masks (including the 0xFD mask) and the XOR/complement forms stay exactly as they are. Changing those would change output, and that is not what this work is for.

Edge cases: negative source bytes matter because `pbts[i] >>> 6` and `>>> 2` act on the sign-extended int. The low bits the masks keep come from the original byte either way, and I keep that promotion as it is. The loops still run from the top index down while `i > 0`, so index 0 is handled the same as before. I am not touching the loop bounds.

Across the app I am doing the same kind of cleanup: unused locals, a duplicated `App.isdownloaded` assignment and a repeated `removeMessages` call, and pointless casts. None of it should change behaviour. A test should feed all 256 byte values through each `nEncryptType` case, both directions. It should check each result against the old expression, and check that encode followed by the matching decode gives back the input.